The SDK's new scene, notification and entrance-page code needs a handful of shared helpers that the HTTP utility class does not offer. Today it only builds common request parameters, reads config and encrypts. Callers need:

- event and play-request parameter maps built the same way everywhere;
- a web view prepared for the activity pages, with JavaScript and DOM storage on;
- the device's Wi-Fi hardware address and network type as OpenRTB counts it;
- a notification image fetched from a URL;
- dp converted to pixels;
- a short position label for logs.

Each should behave the same everywhere and fail quietly instead of crashing the host app.

The utility class currently holds the common-parameter builder, config lookup and an AES/CBC encryption routine that pads the data to a multiple of 16 bytes. The new pieces all lean on it. DefaultScene calls getConfig and getCommonParams to fetch entry info. EntranceActivity needs to prepare its TxWebView before loading the activity URL. NotificationSender runs on its own thread and needs to download the large icon and, for style 3, the big picture. Rather than have each of these repeat its own copy, I am putting the helpers here next to the existing request code, so every caller gets identical behaviour.

For parameters, buildEventParams stores entry_id through String.valueOf. It adds activity_id only when an ActivityInfo is present, so a scene whose info failed to load still reports its entry. buildParams starts from getCommonParams, lays the page's own map over it, and writes key last. The page's values therefore win over common ones, and key always wins. initWebView turns on JavaScript and DOM storage, which the JsHandler bridge probably depends on. It takes a Context it does not use yet, to match the other helpers.

The device helpers have to survive missing hardware and missing network:
- getMacAddress asks for the wlan0 interface. On a device without it, either the lookup or the hardware address can come back null. I catch everything and return an empty string rather than adding separate null checks.
- getConnectionType returns 0 when there is no active network or it is not connected. It maps ethernet, Wi-Fi and mobile to 1, 2 and 3, and anything else to 0. It needs the network-state permission, and whether the manifest already declares it still needs a look.

loadBitmap sets a 6000 ms connect timeout and closes the stream with try-with-resources. It returns null on any exception, and also whenever BitmapFactory cannot decode the data. NotificationSender already checks for null and simply skips the icon or picture. The helper does network work, so its comment says to call it off the main thread; the sender satisfies that by being a Thread. dpToPx rounds density times dp. formatPosition yields "position " followed by the number and a trailing space, for prefixing log text.

Tests should pin down:
- the key-over-page-over-common precedence in buildParams;
- the omitted activity_id when ActivityInfo is null;
- each connection-type mapping, including disconnected and unknown types returning 0;
- loadBitmap returning null for an unreachable or non-image URL;
- getMacAddress returning "" when wlan0 is absent;
- dpToPx rounding at a fractional density;
- the exact formatPosition text, trailing space included.